The board state lists its shuffle counter before its undo counter. That order runs through the fields, the constructor, the copy helper and the copy mask bits, and it is out of step with the rest of the game. Both counters are plain ints passed by position, so a swapped argument compiles cleanly and silently moves one count into the other.

Please put undo before shuffle everywhere on the board state, including the mask bits, and keep every caller correct. Also give the board a way to say whether it refuses taps at a given difficulty. Nothing in the rules locks a board, so the answer is always no.

Today `BoardState` declares `shuffleCount` and then `undoCount`, and takes them in that order in both the constructor and `copy`. In the `copy` mask, bit 12 (value 4096) keeps the old `shuffleCount` and bit 13 (value 8192) keeps the old `undoCount`. The javadoc states the same mapping. I want undo to come first, so bit 12 becomes `undoCount` and bit 13 becomes `shuffleCount`. The fields, both parameter lists, the ternaries in `copy` and the javadoc all have to move together, or the mask and the arguments disagree.

The real risk is the callers. Both values are ints, so the compiler does not notice a swap. Every call to the constructor and to `copy` needs its arguments reordered, and any literal mask that sets bit 12 or 13 needs recomputing. In `BoardRules`, the undo path currently passes 6145, which is bits 0, 11 and 12. That keeps the layout, the hint count and the shuffle count, and takes the new undo count. With the new order, the same intent means the layout, hint and shuffle bits: 1 + 2048 + 8192, which is 10241. The incremented undo count moves into the earlier slot, and the placeholder zero moves to the shuffle slot. `PlaybackViewModel` has a call with mask 1 that passes `current.hintCount`, `current.shuffleCount`, `current.undoCount`, so its two arguments just swap. Any other constructor or `copy` callers, and any reflection or serialization that relies on field order, probably need a look too.

I am not reaching for a builder or named setters. The positional `copy` with a keep-mask is already the established pattern, and changing that style is a wider refactor than this needs. Swapping the order keeps every call site the same shape.

For the lock query I am adding `isLockedAt(int difficulty)`, which returns false. The current state carries no rule that locks a board, so there is nothing to look up. It is final so its answer stays fixed.

Tests should check that one undo increments `undoCount` by one and leaves `shuffleCount` untouched. They should also check that `copy` with bit 12 set keeps the old undo count and with bit 13 set keeps the old shuffle count. The new tap tests give broader coverage of select, deselect, reject and match behaviour through the view model.